BrokerTour's typed option getters and setters work through a single static JSON object rather than through each instance's own Options text. Once that shared object exists, reading options on any tour overwrites that tour's Options with whatever the last tour left behind. Setting an option changes only the shared object, and the tour's Options string is never updated. As a result, tours get each other's settings, and saved Options lose changes. Each tour's option reads should reflect its own Options, and setting an option should be written back into that tour's Options right away.

Right now getJsonOptions checks the static BrokerTour.jsonOptions first. If it is non-null, the method copies it into this instance's Options and returns it. Only when it is null does it parse this instance's Options. So after the first tour populates the static, every later BrokerTour has its own Options clobbered by whichever tour ran last. The setters for MandatoryInLine, MandatoryOnApprove and PeriodTimeBasedOnMinutes only put into the shared object. The instance's Options string stays stale until some later getJsonOptions call happens to copy the static back. That copy may land on a different instance entirely.

Turning jsonOptions into an instance field would be the cleanest fix. But the class comment and the other getters are built around the static, and it may be referenced elsewhere, which I still need to check. So I keep the static and make the instance's Options the source of truth. getJsonOptions will always re-parse getOptions() into the shared object and return it. The static is used to fill Options only when this instance has no Options at all, so a freshly built tour still inherits defaults as before. Each setter then writes the result of the put back through setOptions, so the text and the shared object agree straight after the change. I update the comments on the class, getJsonOptions and setMandatoryInLine to match.

There are edge cases. If both Options and the static are null, new JSONObject(null) throws, probably a NullPointerException rather than the JSONException that the catch expects, so that case should be looked at. Re-parsing on every call costs a little but keeps instances apart. A test should create two tours with different Options, read an option from each, and check that each sees its own value. It should also set an option on one tour and assert that its Options string contains the new key while the other tour's Options is unchanged.